When a reader opens an article or video from a news list and then comes back, the list row should show the fresh state, such as an updated reply count. Today this only works for lists inside the column fragment. Lists on the WuXi home page, in the weekend-go fragment and in the standalone news-list activity do not refresh the tapped row on return, so the counts stay stale. Each page that hosts such a list should get its own row updated when the reader returns to it.

In its click path the adapter marks "ischangereplycount" and stores the tapped position in preferences. It then always puts its list into NewListFragement.mListArticleListInfoTemp. That works when the adapter belongs to NewListFragement. HomePagerFragementWuXi, WeekendGoFragement and NewListViewActivity build the same adapter, though, and they probably read their own static mListArticleListInfoTemp when they resume. So the list they get back is unset, or belongs to another page, and the tapped row does not refresh.

The adapter cannot tell which page owns it, so I pass the host class in through the constructor and branch on it at click time. Any class that matches none of the three new hosts falls back to NewListFragement, which keeps the old behaviour. A Class<?> is lighter than a callback interface. It also leaves the existing static fields in place, and changing their resume logic would reach further than I want. A tidier design would have the host own its temp list, but that means reworking each page's refresh code. Comparing with == on Class objects is fine here because each host passes its own literal class.

Every constructor call has to change. That covers several sites in NewListFragement, both branches in WeekendGoFragement, the home pager, and NewListViewActivity. Anything else that still uses the five-argument signature will stop compiling, so I need to check the other callers. For tests, the most useful one starts from tab 1's video column, since the test helpers are being reshaped for that flow. It should open an item from a non-fragment host, come back, and check that the row's count updates. It should also confirm that NewListFragement lists still behave as before.